Several tests (GridMenuTest, ThemeTest, UpdateCheckTest, MoreAppsTest) need the Robolectric package manager to report an installed app that can open a link, either a store app for market links or a browser for http or https links. Each test builds this fake app by hand with the same six lines. The setup should live in one shared place so the tests stay short and consistent.

Today each of those tests creates a ComponentName, registers it with the shadow package manager through addActivityIfNotPresent, and then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data scheme. Only the scheme really differs: "market" in GridMenuTest and MoreAppsTest, "https" in ThemeTest, "http" in UpdateCheckTest. The package and class names ("com.example.store"/"Store", "com.example.browser"/"Browser") are arbitrary, and nothing the tests check seems to depend on them. The tests are probably checking only the scheme of the started intent and whether a viewer resolves. So I plan a static helper in SampleData, which already holds shared test setup, that takes the scheme and builds the names from it. It gets the package manager from RuntimeEnvironment.getApplication() so callers don't have to pass the app.

Deriving the package from the scheme means "http" and "https" would become separate apps. No test installs both, and addActivityIfNotPresent makes a repeated call harmless. I considered giving the helper a component-name parameter, but nothing needs it. Each caller then becomes one line, and the ComponentName and IntentFilter imports come out of the tests that no longer use them. UpdateCheckTest still imports ComponentName, so only its IntentFilter import goes. The existing assertions already pin the behaviour: the data string of the started intent (market:// versus the https or APK URL) must stay the same once the helper is in use.